Several PlayFiSingleton methods have unclear names, such as setSystemPreset, setCurrentPrimarySpeakerDeviceId2, isWaiting and consumeFlag. The names hide what each method does, so termination and connectivity code is hard to read. Each method should be named for its effect, and behaviour should stay the same.

In CommandSenderTerminateTask the zone is torn down by nulling its controller, then calling setSystemPreset(zoneIndex, false) and setCurrentPrimarySpeakerDeviceId2(null, zoneIndex), then setting ZONE_NOT_PAIRED. The first call reads as if it changes a preset, but in this teardown it turns the zone off. The "2" suffix on the speaker setter explains nothing. I'm renaming these to setZoneEnabled and setCurrentPrimarySpeakerDeviceId. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

The rename is done on PlayFiSingleton itself, and every caller has to follow in the same step. That includes TerminateCommandThreadRunnable, and PlayFiAppCompatActivity, which picks up isPairingInProgress, getConnectedDeviceWasTaken, clearCommunicationLost, notifyNoInternetConnection and clearZoneError. I still need to check whether a plain setCurrentPrimarySpeakerDeviceId already exists with a different meaning or signature before I reuse that name. Tests should confirm that terminating a zone still leaves it disabled, with a null primary speaker and ZONE_NOT_PAIRED.